The note templates no longer agree with the shared template contract or with each other. Each one spells the same steps differently: the save hook that turns a template's views into stored edit views, the helper that pulls spans out of a text field, the helper that fills a field back from stored data, and the flag that marks a nested entry. The learning note template uses its own spellings for all four, so it does not line up with the shared pieces. Every template should use the one shared vocabulary, so they build again and saved notes keep their current layout.

Right now LearningNoteTemplate overrides buildEditDatas to turn its views into a list of EditView. Spans come from NoteEditViewModel.getEditSpans, and appendTemplateData fills fields back through fillDbText. The outline and summary entries are marked with isThreeLayers = true. The other templates each picked different names for the same steps. DailyFitnessTemplate calls buildSpanList, ExercisesScheduleTemplate overrides getEditViews and calls buildEditData, and ReviewPlanTemplate calls buildEditSpans and marks its nested entry with isGroup. None of these is one shared name, so the templates cannot all line up with a single NoteTemplate contract and a single NoteEditViewModel helper.

The cause is naming drift, not a difference in behaviour. Every one of these helpers takes the same arguments: the text view, two nulls, and the tempDrawableMap. Each one returns the spans for one EditData. The save hook has the same shape in every template, and the nested flag plays the same role wherever it appears. So the fix is to pick one name for each concept and use it everywhere. I'll use createEditViews for the save hook, extractEditSpans for the span helper, restoreEditData for the fill-back helper, and multView for the nested flag. I could keep the old names as aliases or overloads, but that keeps several spellings of one idea alive, and the next template would probably pick yet another one. I'd rather have one name that all the templates share.

In this file the save hook becomes an override of createEditViews. All seven span calls switch to extractEditSpans. Every fill-back call switches to restoreEditData, which I import from NoteTemplate.Companion. All three nested EditView flags change to multView: the two in the default viewDatas list and the one built for the outline when saving. The KDoc on viewDatas names the save hook, so it has to name the new one, or the comment about both sides writing and reading four entries in the same order will point at nothing. The ordering comments inside the save hook and appendTemplateData stay as they are, because the order itself does not change.

One detail needs care. This template declares its map as Map<EditSpan, Drawable?>, while the daily fitness, exercises and review templates use Map<EditSpan, Drawable>. I'm keeping the nullable form here for now. I still need to check it against the abstract signature in NoteTemplate, because an override with a different type argument won't compile. The elementAt lookups in appendTemplateData still depend on how many NoteEditText children the layout holds. That is outside the scope of a rename, and I'm leaving it alone.

Other files have to move in step. The other templates need the same renames, and the model classes probably do too: the span field on EditData and the check field on ViewChange look like they are being aligned as well. NoteEditViewModel and NoteTemplate must actually expose extractEditSpans and restoreEditData. EditView must carry multView in place of the older flags, and anything that serialises or reads that flag should be checked, so that notes saved before the change still load.

A test should save a learning note and load it back. It should confirm four top-level entries in the order title, course info, outline, summary. The outline should come back as a multView entry whose entry 0 is the subtitle and whose later entries are section rows. Text and spans should survive the round trip for the title, the course info rows and the summary rows. Running the same round trip for each template would catch any template that was left on an old name.